In MechanicListModel, the two mapping loops that turn response rows into list items both name their loop variable `temp`. That name says nothing about what each element is: a machine goods row in one loop, a shelf entry in the other. The loops should use descriptive names so the code is easier to read, with no change in behaviour.

Both `apply` methods take the response bean, walk its collection and wrap each element in an item. The first walks `getResult().getRows()` and builds `MechanicListItem` objects. The second walks `getResult()` and builds `ClassSelectListItem` objects. Each loop calls its element `temp`, so a reader has to look at the declared type to know what it is. Naming the variables after their types, `machineGoodsBean` and `shelvesBean`, makes the intent clear at the point of use.

This is a local rename inside each loop body, so nothing outside these methods is affected and no other file needs edits. I'm leaving the existing comments alone, including the note that `getRows()` must be non-null or `map` throws. The null case behaves exactly as before, and so does the order items are added. No new test is needed, though any existing tests that map these responses should still pass unchanged.